Tapping the system notification for a new chat message from the socket should open that notification's conversation room. The service's destination for this uses parameter names that do not match the current destination type, so the tap cannot reliably reach the right chat.

When a message arrives, the notification's tap action is a Main action built from Main.Page.Conversation() and a FeedDestination. Right now that destination is built with named arguments historyId and placeId. Elsewhere, ConversationScreen builds a FeedDestination from a null feed, the notification id and the place id. Its doc says the room loads notification id when the destination carries page and tab indexes but no feed. So the names probably no longer exist on FeedDestination. I will pass message.historyId as pageIndex and message.placeId as tabIndex, the same mapping ConversationScreen uses. I keep named arguments rather than positional ones, because the meaning of each slot is not obvious from its position.

The intent flags stay as they are. I also bring in JsonConverter, probably for reading the socket payload elsewhere in this file, which still needs a look. A test should check that the tap intent's destination has no feed, pageIndex equal to historyId and tabIndex equal to placeId, and that the room then opens that notification.